The key-handling and command-routing code in Screen compares game actions and command types against bare numbers such as 8, 53, 4, 3, 2 and 7. You cannot tell from the code which is FIRE, which is the '5' key, and which is OK, CANCEL, BACK or EXIT. The explanatory comments are the only clue, and that makes review and changes error-prone. These checks should name the standard MIDP key and command meanings directly, and behaviour on every device must stay exactly as it is now. The screens that create buttons with numeric command types need the same cleanup.

Screen decides what a key press means by comparing integers. isMenuKey treats game action 8 as the menu key unless the key code is 53. isLeftSoftKey and isRightSoftKey first reject game actions 2, 5, 1 and 6, and then check for key codes -6 and -7. The key handler repeats the 8/53 test before it runs the select command. registerCommand sends command type 4 to selectCommand, type 3 to backCommand, and types 2 and 7 to leftCommand. The code that picks a new leftCommand also looks for types 2 or 7, and the single-command fallback in the key handler looks for type 4. All of these numbers are the standard values from javax.microedition.lcdui: Canvas.FIRE, Canvas.KEY_NUM5, Canvas.LEFT, RIGHT, UP and DOWN, and Command.OK, CANCEL, BACK and EXIT. Nothing in the code says so, except comments like "FIRE (8)".

My plan is to import Canvas and Command and replace each literal with the matching constant. Private constants inside Screen would also work, but they would copy values the platform already defines, and a reader would have to check them against the spec. These fields are static final compile-time constants, so the compiled comparisons come out the same and behaviour does not change. Each mapping still needs care. 2 is LEFT as a game action but BACK as a command type, and 1 is UP as a game action but SCREEN as a command type. I have to use the right class depending on whether the value is a game action or a command type.

I will leave the soft-key codes -6 and -7 as literals. MIDP defines no constant for soft keys; these values are device conventions, and naming them would suggest a standard that does not exist. The comments that mention "(8)" and "(53)" can stay, because they still help readers who think in raw values.

Other code has the same problem. SplashScreen, MenuScreen and MainMenuScreen build their Button with type 2, which means Command.BACK. InfoScreen uses type 1 for its two buttons, which means Command.SCREEN. I will change those call sites in the same pass, since registerCommand now routes by named types. The priority arguments (10, 1, 2) are not command types, so they stay as numbers.

The tests should confirm that nothing changed. isMenuKey should return false for FIRE when the key code is KEY_NUM5 and true for FIRE from any other key. isLeftSoftKey should be true for -6 with a non-directional action and false when the action is LEFT, RIGHT, UP or DOWN, and isRightSoftKey should behave the same way with -7. registerCommand should still put OK buttons into selectCommand, CANCEL into backCommand, and BACK or EXIT into leftCommand. A screen whose only command is OK should still trigger it from the left soft key.